The login fragment still imports helpers from old package locations: analytics event tracking, image loading, and the login-form page checks. Those helpers now live under consolidated app-level packages. Point this file at the new locations so it compiles and uses the same shared helpers as the rest of the app.

Right now this login fragment pulls baseEventName, hasSentEvent and markEventSent from analytics, and loadImage from images. The page-classification helpers isLoginPage, isRegisterFinalisationPage, isRegisterFirstPage and passwordFieldCount come from loginforms. These helpers are being gathered into app-prefixed packages: app.analytics, app.ui.extensions for loadImage, and app.login2 for the form checks. The other call sites are moving the same way, and they previously imported loadImage from several different packages. Once that consolidation lands, the old import paths here probably no longer resolve.

The fix is import-only. The function names stay the same, so no call sites in the body should need to change. I still need to confirm that the loadImage in app.ui.extensions accepts the same receiver and arguments this fragment uses. I also want to check that the app.login2 versions keep the same semantics, especially passwordFieldCount. Leftover imports like util.getColorCompat and viewmodel.viewModels I'm leaving alone. A compile plus the existing login flow tests should cover it.